Sorting info tips by type is broken when two tips share the top or urgent type: the comparator says each one is "less" than the other. That breaks the compare contract and can make the sort throw or give an unstable order. Tips of equal priority should compare as equal.

The comparator in InfoTipImpl checks meta1's type first. If it is TYPE_TOP, it returns -1 without checking meta2. The same happens for TYPE_URGENCE. So when both tips are TYPE_TOP, compare(a, b) and compare(b, a) both return -1. That is not antisymmetric. Java's TimSort can detect this and throw "Comparison method violates its general contract", and even when it does not throw, the resulting order is unreliable.

The smallest fix is to check type2 inside each type1 branch and return 0 when both share that type, otherwise -1. The existing type2 branches already handle the reverse case correctly. I could restructure this into a rank-based comparison, but that would touch more code than needed. A test should sort lists with several TOP and several URGENCE entries mixed with other types. It should also assert that compare returns 0 for two TOP tips and for two URGENCE tips, and that TOP still sorts before URGENCE.